This timer-based mid-roll ad manager, like several other classes in the project, relies on two helper classes with unclear names, setBackgroundTintList and MotionEventCompat, for routine work: checking that parameters are not null, comparing event names, starting with an empty tag list, and sizing the lists it builds. The calls are hard to read and easy to misjudge during review. They should use the standard Kotlin runtime equivalents instead, with no change in behaviour, so that readers can tell what each call does.

Today the constructor passes context and player to setBackgroundTintList.Instrument, each with its parameter name. The timer task's static run helper does the same for its manager argument under the name "this$0". startMidRollProcess does it for tagIds. These read as non-null parameter checks that fail with the given name. onEvent uses setBackgroundTintList.InstrumentAction to compare event.$values(), or null when event is null, against "play" and "pause". That is a null-tolerant equality test. The tags field starts as MotionEventCompat.Instrument(), which the nearby comment calls an empty-looking list. Both startMidRollProcess and values(String) size their ArrayList with MotionEventCompat.valueOf(iterable, 10), which, going by the comment, uses the iterable's size and falls back to 10 when the size is unknown.

The problem is not a wrong result. The names say nothing about what the helpers do, so anyone reading this class has to trust a comment or go and look at the helper. The same pattern shows up in the DNS selector, the flow JSON mapper and the compose span models, and those are getting the same treatment. I want this class to match them.

I'm mapping each call to the Kotlin runtime function it corresponds to: Intrinsics.checkNotNullParameter for the parameter checks, Intrinsics.areEqual for the comparisons, CollectionsKt.emptyList for the initial tags, and CollectionsKt.collectionSizeOrDefault for the capacity. I considered plain Java replacements such as Objects.requireNonNull, calling "play".equals(...), or new ArrayList with the size taken directly. I'm keeping the Kotlin calls instead. They keep the exact failure message that names the parameter, and they keep the null handling that areEqual already has. They also stay consistent with the other files changing in the same sweep. A Java rewrite would change exception messages and shapes for no gain.

There are a few edge cases to keep intact. When onEvent receives null, the compared value is null and areEqual returns false for both "play" and "pause", so nothing happens, the same as now. A "play" or "pause" event still only touches the timer when HaptikSDK$d() is false. The empty initial list is probably immutable, which is fine because startMidRollProcess replaces this.tags rather than adding to it. I should still check that nothing else mutates tags before a real list arrives. The capacity hint only affects allocation, not contents, and the tag ids collected through tag.Instrument() stay the same.

Everything else stays as it is: the superclass setHorizontalBias, the setHorizontalDimension.values logging call, tag.Instrument(), the timer's $values() and values(), and the delaySeconds-to-milliseconds arithmetic in run. I need imports for Intrinsics and CollectionsKt. I also need to check whether any import of the old helpers is left unused in this file, and whether the kotlin-stdlib dependency is already on the classpath for this module.

A test should check the following. Constructing the manager with a null player throws, and the message names "player"; the same holds for a null context. A fresh manager reports zero tags. startMidRollProcess with a non-empty list replaces the tags and passes on their ids. onEvent with "play" or "pause" resumes or pauses the timer as before, and a null event does neither.